The camera capture screen still refers to its views by the old binding names: cameraIconView, takePictureButton, retakeButton, cameraPreview and submitButton. The click handler already switches on the new IDs, such as btnReTakePhoto, so the names disagree. The capture callback and the fragment should use the new names, which match the view IDs, so the code reads consistently. The screen's behaviour must not change.

After a successful capture, PreviewCaptureCallback loads the bitmap into the image view. It then shows that view and the retake button, hides the take-photo button and the preview, and shows submit straight away because this flow has no face check. It does all of this through the old binding property names. The camera binding now exposes btnReTakePhoto, btnSubmit, btnTakePhoto, ivCam and previewView. Each is assigned the same view object as its old counterpart, so switching the references changes nothing at runtime. CameraFragment needs the same switch in three places: the surface provider, the click listener setup and the retake branch. That keeps the capture and retake paths mirror images of each other under one set of names.

In onError I also drop the !! on findViewById for pbProgress. The other callbacks and observers get the same tidy-up. If pbProgress were missing, the call would still fail with a null pointer error instead of the !! failure, so behaviour stays the same when the view exists. A test should check that after capture ivCam, btnReTakePhoto and btnSubmit are visible and btnTakePhoto and previewView are gone, and that retake reverses all of it.